Across many activities the layout-view fields and the onViewClicked click handlers are private, so nothing else in the same package can reach them. Code there, such as view-binding support or tests that check what a click does, needs to read those views and invoke the handlers directly. Nothing should change for users or app behaviour.

Activities such as GZComListActivity keep their inflated views (mActionBar, mTvUpData, mRecyclerView, mTvLogin, layoutContent and others) in private fields. Each also has a private onViewClicked, which in most of them switches on the view id: here, mTvUpData opens SearchQYActivity, and mTvLogin returns the chosen company with result code 3 and "id"/"name" extras. Because everything is private, same-package code can neither see the views nor drive the click logic. I'll drop private to package-private on the view fields and on onViewClicked only. That is narrower than public or protected, and it leaves the logic where it is instead of pulling it into a separate handler class.

Data fields like homeMassageAdapter, mGson and mZGDataList stay private, since only views and handlers need the wider access. FWComListActivity, PdfListActivity, SignHZActivity, SeeDemoActivity, FPCenterActivity, ManageBMListActivity, NewQuickPublishActivity, MakeHeTongActivity and probably more get the same treatment. A test should call onViewClicked with mTvLogin selected and check for result code 3 with both extras present.